The launch tests for PvE travel cover saving a home and travelling back to it from the hub. They never check what happens when the saved home has turned unsafe. We need coverage showing that a hazard block placed right next to a saved PvE home makes the hub refuse the trip with the staff-review message, and that the player is not moved.

The ordered test class currently saves a PvE home with `/primalrealms sethome`. It then walks alex to the hub, uses the travel block at -700 244 689, picks "My PvE home", and asserts that `status()` equals the landed position. That first test also ends the session with `run("stop")`. So nothing after it can reuse alex standing at the saved home. The refusal path for a home that becomes dangerous after it was saved is never exercised, even though the landing review already lists modpack hazard blocks such as `biomesoplenty:bramble`.

I'll move `run("stop")` out of the first test and into a new test at `@Order(2)`, which carries on from the saved home. The later stoveless-world test shifts to `@Order(3)`. The new test records the home position, sets a bramble one block beside it, and repeats the same hub trip. It then asks for `screen`. It should pin down two things: the exact text "Safety or access checks refused travel. Ask staff to review this", and that `status()` no longer equals the home, which probably means alex stays at the hub. This new test now owns the `stop`.